The settings model's argument names mislead. The identifier argument actually holds a backslash-separated path, a section's name is really its title, and the active flag is unclear about what false means. Every section builder should use names that say what each value is, so new settings pages are written correctly.

Right now FeedbackSection builds its SettingSection with id, name, isActive = false and a type. Its folder and its create action are also keyed by id. Yet every one of those ids is a path: PATH, CREATE_PATH, or in DevicesDatabaseSection a string built by joining segments with backslashes. The model's parameters are being renamed to path, title and disabled. The named arguments here therefore stop compiling and have to follow. The same holds for the about, database, browse-configuration and devices-database sections, but not for the new fast connect sections, which already pass arguments by position.

I keep every literal false where it stands. The flag moves from isActive to disabled, though, and those read as opposites. So I still need to check that the model's new meaning keeps these sections and rows behaving as they do today. The KDoc on getCreateAction still speaks of isActive and probably needs a look. SettingRowFolder keeps name, since only its id becomes path. A test should confirm that each section's path, title and disabled value, and the action's path and reaction, come out unchanged.